The title bar and other callers type their zero-argument callbacks with a project-specific interface, NullaryLambda, instead of the language's own function type. Every callback has to be wrapped or declared against that interface. It makes plain lambdas awkward to pass and keeps two parallel ways of expressing the same thing. Callbacks should accept ordinary zero-argument function values everywhere, with behaviour unchanged.

Today TitleBar declares onBack and onAction as nullable NullaryLambda. Inside it, the remembered click handlers PermissionClickLambda and ToggleClickLambda are cast back to NullaryLambda before being handed to the icon button and the text button. Because the interface stands apart from Kotlin's function types, callers like HomeScreens have to build `NullaryLambda { ... }` wrappers instead of passing a lambda directly. The Java classes implement it too, where they could implement Function0.

I want to switch to the standard type: `(() -> Any?)?` for the parameters and `() -> Any?` for the casts. The remembered handler classes then extend the function type directly. PermissionClickLambda and ToggleClickLambda keep their invoke bodies, so a null action still yields null, and a disabled toggle still returns Unit.

The interface is used across many files, including Java ones such as LockScreenContent, ValueDispatcher and the state factories, where it becomes Function0<Object>. Every import and cast has to move together, or the casts fail at runtime. Once no users remain, the NullaryLambda import here goes. A test should check that the back and action taps still fire only when they should, and that a null onBack is tolerated.